Contact loading in the contact list screen is triggered through an instance method on the activity. The background handler and the setup thread each reach into the owner to call it. The search text field also has a vague name. The contacts should be loaded through one shared entry point that both callers use in the same way. The search field should get a clearer name, with no change in behaviour.

Right now the setup thread calls owner.refreshContacts(search), and ContactListLoadHandler calls owner.refreshContacts(false). After loading, the thread wires up an AutoCompleteTextView called searchField: it finds it by R.id.txtContact, sets the default_contact hint and the text from ContactList.searchQuery, and attaches ContactSearchItemClickListener. The contact data already lives in statics on ContactList, such as searchQuery and displayedNames. So a static ContactList.loadContacts(owner, search) that takes the activity as a parameter fits better than an instance method on it. I'll switch both callers to it, keeping the search flag here and false in the handler. I'll also rename the field to searchEdit wherever it is used.

ContactList needs the new static method, the refreshContacts body moved into it, and the field renamed. Every other reference to searchField and refreshContacts still needs a look so nothing breaks the build. The loading itself doesn't change. A test should check that with SEARCH set, the field still shows ContactList.searchQuery and the adapter is built from displayedNames after loading.